The push screen needs to ask the shared extension layer about stickers. It should restore saved stickers before going live, check whether any are set, watch their data, and clean up when the screen ends. Today the layer has no such hooks, so the screen cannot be wired against it. With the sticker engine unavailable, these calls should simply report that nothing is set.

ExtendsCompat already holds empty defaults for the live-room side of the decorate engine, such as initDecorate(LivePushInstance) and initLiveDecorate(Activity, View, LivePushControl). The push screen, though, has no entry points here for its part of the lifecycle: restoring saved stickers before the live, asking whether any are applied, watching their data, and tearing down with the screen. The engine's MaterialCompat waits on the green screen plugin, so I can't delegate to it yet. I'll follow the existing pattern and add no-op methods: initPreDecorate(FragmentActivity, LivePushInstance), registerDataObserver, unRegisterDataObserver and onDecorateDestroy.

hasDecorate returns false so callers treat the screen as having no stickers rather than guessing. The callers in the push screen still need a look so they invoke these at the right points. A test should confirm that hasDecorate is false and that the lifecycle calls, including the observer register/unregister pair, run without throwing.